The aim-state helper and its constants are named as if they were about left/right direction around a center. Each game screen also uses its own alias for the same states (VALID, ACTIVE, SOLID, HIDDEN). The names should say what they mean: not aiming, aiming where a release shoots, and aiming where it doesn't. That keeps the screens consistent and readable.

Right now BubbleLogic.chooseDirection takes a current state, an x, a center and a rightSide flag. It returns LEFT or RIGHT when x exceeds center and either rightSide is set or a state is already active, and NONE otherwise. Every caller actually passes a hold time, a minimum hold threshold and a "release here would shoot" test. So the parameter names hide the real meaning. AimState makes this worse with aliases: HIDDEN, VALID, ACTIVE, SOLID and AIMING all collapse onto NONE or LEFT, and BLOCKED onto RIGHT. The screens picked different aliases. I'm renaming the function to nextAimState with holdTime, minHoldTime and canShoot. I'll reduce AimState to NONE, AIMING and BLOCKED and drop the aliases rather than keep them as deprecated. The logic stays identical, including the strict greater-than threshold.

Every call site needs updating: PlayField, ClassicGame, ArcadeLevel and ClassicGameScreen, plus probably others. The comparisons against VALID, ACTIVE, SOLID or HIDDEN become AIMING or NONE. The test should pin three cases: a hold below the threshold stays NONE, a hold past it where shooting is possible gives AIMING, and already aiming but moved away gives a state that is neither NONE nor AIMING.